The VIP settings screen no longer builds against the rest of the project. Its layout's view IDs have moved to a new naming style, so the generated binding properties it uses no longer exist. The old toast helper it relies on is being retired in favour of the shared dialog/toast utility. The response bean is now generic. The screen should compile again and behave exactly as before: the same title and back button, the same wealth/charm label, the four privacy switches, and an error toast when saving fails.

Right now `VipSettingActivity` does several things through its view binding. It sets the title to "设置" and shows the back view, which calls `onBackClick`. It labels the wealth row "魅力隐藏" when the cached user's sex is 2, and "财富隐藏" for any other cached user. It attaches a listener to each of the four switches (wealth, position, VIP, matching) and fills them from the cached `userDesc`. It wires the match-setting row to `onSettingClick`. When a save comes back, `onSaveResult` checks `status == 200`. On success it copies all four switch states into the cached `userDesc`. On failure it shows `result.msg` with `ToastUtils2.show(this, …)`. The switch refresh after that runs on both outcomes, so a rejected tap snaps back to the cached value.

None of that logic is wrong. The file just refers to things that are changing around it. The binding still uses names like `titleLayout.titleText`, `backView`, `moneyText`, `moneySwitch`, `locSwitch`, `vipSwitch`, `matchSwitch` and `matchSettingLayout`. The layout now uses prefixed IDs, so the generated properties are `layoutTitle.tvTitle`, `layoutTitle.ivBack`, `tvMoney`, `sMoney`, `sLoc`, `sVip`, `sMatch` and `clMatchSetting`. `ToastUtils2` is being dropped across the codebase, and other screens are moving their toasts to `UiDialogUtils.showToast`. `BaseObjectBean` now takes a type argument, so the raw type in the `onSaveResult` signature won't compile.

I'll rename the binding references to match the layout rather than renaming the layout IDs back. The prefixed style (`tv`, `iv`, `s`, `cl`) is the convention the rest of the UI is moving to. Reverting the XML would also break whatever else already depends on those IDs. For the toast, `UiDialogUtils.showToast` takes only the message. That is fine here because the activity context was only ever passed through to the old helper. For the bean, `onSaveResult` reads only `status` and `msg` and never the payload, so `BaseObjectBean<Any>` is the honest type. A more specific payload type would claim knowledge the method doesn't use.

There are a few edge cases to keep intact. The label only changes when a cached user exists; with no user the layout text stays, and that guard must remain. `updateSwitches` and the no-access branch both leave the switches untouched when there is no login info or `userDesc`, so the switches keep whatever state they already show. The no-access branch resets the switches and then navigates to `/ui/user/VipInfoActivity`. That flow stays the same; only the property names change. I should also check what `UiDialogUtils.showToast` does with a null or empty `msg`, since the server message is passed straight through.

Beyond this file, the call site that delivers the save response to `onSaveResult` has to produce a `BaseObjectBean<Any>`, or something assignable to it. That probably means checking the observer or presenter signature. I need to confirm the layout XML really declares `layoutTitle` (with `tvTitle` and `ivBack` inside the included title), `tvMoney`, the four `s*` switches and `clMatchSetting`. If any ID is missing, the build fails here. Any other remaining `ToastUtils2` users also need migrating before that class can go away.

A test should check that the screen builds and keeps its behaviour. The title reads "设置" with the back button visible. The label is "魅力隐藏" for a cached user with sex 2 and "财富隐藏" for other cached users. Each switch reflects its cached flag being 1. A successful save writes all four flags back from the switches. A failed save shows the server message and returns the switches to the cached values. The no-access path also resets the switches and opens the VIP info screen.